On the settings index screen, the com0601_btn02 button is disabled as soon as an update runs while OSS is unused or there is no contract. It stays disabled even after the user later becomes a contracted OSS user. It should be enabled again whenever OSS is used and a contract exists, so it always reflects the current state.

Right now updateViews calls setEnabled(false) on com0601_btn02 when !ossUsed || !contracted, but nothing ever enables it. The method comment even says so: a button disabled once stays disabled for this activity instance. If updateViews runs again, for example after the contract state changes while the screen is alive, the button stays greyed out even though the user now qualifies. The fix is to make the button's state follow the current condition. I'll add an else branch that calls setEnabled(true), keeping the existing condition rather than rewriting it as a single setEnabled(ossUsed && contracted). That keeps the edit small and matches the style of the surrounding code.

The other buttons keep their disable-only behaviour, which I'm not touching. So the comment should say that btn02 is the exception and the rest still never re-enable. A test should run updateViews with a non-contracted state and then a contracted OSS state, and assert that btn02 ends up enabled after the second run.